Several fragments hold their view binding in fields with opaque numbered names such as binding12, binding11, binding131 and binding120. The names say nothing about what the field holds. They also differ between fragments that do the same job, so the code is hard to read, search and compare. I'd like each of these fields to have a descriptive name that says which binding it holds. Related fragments should share the same name. Nothing the user sees should change: tabs, paging, the filter checkbox and the name binding must behave exactly as they do now.

In StatesTagContentFragment the layout binding is kept in a package-private field called binding12, assigned by casting getBinding() to FragmentStatesContentTagBinding. Everything in the class reaches its views through that field. This includes the name-map observer that calls setVariable(17, ...) and executePendingBindings, the magic indicator setup, the contentPager adapter and its page-change callback, the checkBox listener, the observers that move the pager to a given item, setPage, and the delayed runnable that unchecks the filter box. Nothing is broken. The problem is that the number in the name tells a reader nothing, and the sibling fragments use their own unrelated numbers for the same role.

The fix is a pure rename: binding12 becomes contentBinding. I considered turning the field into a local inside the setup method. That doesn't work, because setPage and the Handler runnable in resetFilterCheck use it after setup has returned, so it has to stay a field. I also considered calling getBinding() with a cast at each use. That would scatter casts through the class and make it noisier. A well-named field is the smallest change that fixes readability. I'm choosing contentBinding because OtherStatesTagContentFragment does the same tab-and-pager job and gets the same name. Someone moving between the two then sees matching code: contentBinding.magicIndicator and the pager.

Every reference has to move together, including those inside anonymous classes: the Observer implementations, the FragmentStateAdapter, the OnPageChangeCallback, the OnCheckedChangeListener and the Runnable. Those inner classes read the field through the outer instance, so renaming it does not change when or how they see it. The literal variable id 17 and the page indices passed to setCurrentItem stay exactly as they are. I'm not touching the logic of the pager-position observer, the empty-state jump to item 1, or the 200 ms uncheck delay.

Before renaming I need to confirm that no field or local named contentBinding already exists here or in BaseFragmentLogin, where a clash could shadow one name with the other without any error. binding12 has no access modifier, so classes in the same package could refer to it. I still need to search the project for any use outside this class. The same applies, with more force, to the sibling renames: binding11 in OtherStatesTagContentFragment, binding131 in PlanFragment (becoming planBinding) and binding120 in ExclFragment (becoming exclBinding) are all public. Any activity or parent fragment that touches them directly has to be updated in the same change, or the build breaks. Other fragments with numbered binding fields probably deserve the same treatment so the convention stays consistent.

This is a mechanical change, so the compiler is the main safety net. Any missed reference to binding12 fails the build rather than failing quietly. The risk that remains is a reflective or string-based lookup of the old name, which seems unlikely here but is worth a quick search.

For testing, the build must succeed and a search must find no remaining binding12 references. Beyond that, a check should confirm the behaviour is unchanged. The indicator should follow swipes. Selecting page 2 and page 1 should still drive updateIndexValue as before. Programmatic moves through the count observer and setPage should land on the expected item. The empty signal should jump to item 1 without animation. Dismissing the popup should uncheck the filter box only while filterEnabled is true. The sibling fragments need the same smoke check on their pagers and indicators.